On the sale detail screen, the discount text is shown inconsistently. On opening it uses a dot as the decimal separator. After a new price is typed in, the discount shows as a long raw double with no percent sign, and a round discount can drift to the value just below. It should always read in Brazilian format, with a comma and a percent sign, and round discounts should stay exact.

Today, when the screen opens, valor_desconto shows sSale.getPercentOff() plus "%", so a 20 percent sale reads "20.0%" while prices elsewhere use commas. In the new-price dialog I write valor_novo and valor_desconto directly. The discount becomes the raw string of percentOff. Then I set the seek bar to (int)(percentOff*100). Since 1-2000/2500 is 0.19999..., that truncation lands on 1999, which is 19,99%.

I'll stop writing both texts from the dialog and rely on the seek bar's listener to show them, so there is one formatting path. That listener probably also needs the comma formatting; I'll check it. I'll use Math.round instead of the cast so the progress is 2000. For the initial text I'll replace "." with ",". Tests should pin the initial "10,0%", that typing 2000 on a R$ 25,00 item shows "20,0% R$ 20,00", and that higher or equal prices leave things unchanged.